The point-invite screen wires its pull-to-refresh layout through calls with unclear short names (J, K, a, e). That makes it hard to tell which gesture triggers which load, or which indicator gets stopped. The same pattern appears on the other list screens being updated with it. The screen should use the refresh layout's descriptive refresh and load-more API so that it reads clearly and matches those screens. The adapter's enter-click callback should also compile against a nullable bean.

Right now the activity sets up paging through two lambdas. J advances pageIndex and calls loadPoints(false), and K calls reload(false). finishRefreshAndLoad calls a() and then e() to stop both indicators. Going by what these handlers do and the comments above them, J is the load-more listener, K is the refresh listener, a ends load-more and e ends refresh. I'll switch them to setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. I'll keep the order in finishRefreshAndLoad, load-more first and refresh second, so nothing changes in behaviour. The other list screens get the same mapping, so I'm applying it consistently instead of wrapping the short names in local helpers. Helpers would just hide the problem one level down.

The OfflinePointListener callback onEnterClick probably declares a nullable OfflineEventPointManagerBean, so the override has to take OfflineEventPointManagerBean? to match. openUserList then has to accept the nullable bean as well. It passes the bean straight to ZltyOfflineEventInviteUserListActivity.createIntent, and I still need to check that createIntent accepts null and that the list screen copes with a missing bean. Otherwise a null click could open an empty screen. A test should confirm three things: pulling down resets to page 1, loading more increments pageIndex and appends results, and both indicators stop after success and after error.